Several Robolectric test classes sign the seed viewer in by repeating the same three steps by hand: open home, log in through the account service, wait until logged in. Put this setup in one shared place so these tests stay consistent.

Today harborLightsDetails() in DownloadTest opens home with StartApp.openHome(). It then calls new AccountService().login with the seed viewer's credentials and waits with StartApp.runUntil(UserUtils::isUserLoggedIn). PlaybackTest has the same steps in its own private signedInHome(), and LicenceJobsTest repeats them inline in its setup. If the credentials or the readiness condition change, all three places have to be edited in step, and they could drift apart.

StartApp already owns the launcher start-up and the runUntil looping, so a sibling to openHome() that adds the sign-in and returns the MainActivity fits there better than a helper in one test class. Each caller then uses it and drops its AccountService import. It also drops the UserUtils import where that was its only use. DownloadTest still imports UserUtils, probably for other checks, so that import stays. The existing tests should pass unchanged, since each one still reaches a signed-in home before tapping cards or playing.